In the event reporting code, the halved master token and the halved client token are both stored in a local called `t`, which makes the parameter-building block harder to read. Give each local a name that says what it holds, without changing any reported values.

Right now the map-building code has two blocks that each declare `val t`. The first takes the first half of `masterToken` by integer division and puts it under "master_token". The second does the same with `token.value` and puts it under "client_token". The shared one-letter name makes it harder to tell at a glance which truncated value ends up under which key. I'm renaming them to `masterTokenHalf` and `clientTokenHalf`. Those names state both the source and the fact that the value is truncated. That fits the comments above them, which describe the halving.

This is a rename only. The substring bounds, the `!!` on `masterToken`, the unconditional `client_id` entry, the missing emptiness check on the client token, and the `maxTimestamp > 0L` condition all stay as they are. The same kind of single-letter rename is being applied in other classes at the same time. Existing tests of the reported map should pass unchanged: a 10-character master token should still yield 5 characters, a 7-character one 3, and an empty client token should still produce an empty "client_token" entry.